The videos player view model no longer builds against the current videos models, repository and base player classes, and the player itself is now a view (VideosPlayer) rather than a fragment. The view model still uses the old layout type, style, conversion, repository and tracking calls. Its share-return logic also reads share state it never declares. It should compile against the current APIs and keep its behaviour: resume position, CTA dismissal, placeholder insertion, ad slotting, progression tracking and pausing and resuming around the share sheet.

Right now the view model types its layout as BlazeVideosPlayerLayout and reads the style through playerStyle(). It builds playables with toPlayables(), asks the repository for fetchVideosFromSource() and saveLastPosition(), and reports progression through startProgression, endProgression and logSeek. It toggles playback with setPlaying. The overlay update copies isOverlayVisible, isCtaVisible, isSeekbarVisible and isReplayVisible. All of these now exist under other names: PlayerPresentationMode, getStyle, toUiModels, refreshVideos, updateVideoPlaybackPosition, trackVideoStart, trackVideoEnd, trackVideoSeek, updatePlayingState, and the shouldShow fields on the overlay state. For these I only need to swap the names. The logic around them does not change.

The share handling is a real gap. onShareSheetDismissed and the resume branch read shouldResumeAfterShare and hasHandledShareReturn and call shareLink.postValue(null), but the class never declares them. I'll add shareLink as a MutableLiveData of a nullable String, since it is posted from background work and cleared once consumed. I'll add the two flags, plus isMaximizedByPlayer for the maximized-return path, all defaulting to false. I'll also add a private isCleared that onCleared sets before super.onCleared(). I still need to check whether anything reads isCleared yet. Using LiveData here keeps the share link consistent with how the player view observes it, so I don't need to add another StateFlow.

A few call shapes change, not just names. basePrepareMediaFor now takes the playable and a Long start position. It no longer takes an isFirstPlayable flag or a forceReload argument. So I compute the start the same way as before: 0 for the first playable in InlineSingle, otherwise lastViewedMs. I convert it to Long and default it to 0 when null. Converting to Long drops any fraction of a millisecond, which is fine. I need to check that dropping forceReload does not stop a forced reload from happening. Playable index is now nullable, so the placeholder insertion comparison and buildContentExtraInfo treat a missing index as 0. A placeholder with no index then sorts as index 0. That is acceptable, but it is an edge worth noting.

For ads, the playable model now exposes only defaultAdsInfo. The separate per-playable adInfo and fallbackAdInfo fall back no longer exists. Both the first-playable frequency override and the per-slot buildAd read defaultAdsInfo. The CTA check drops the shared-model hasAction() helper and tests whether the cta url is non-blank. I should confirm that hasAction didn't treat any other action kind as enabled, because a CTA with an action but a blank url would now count as disabled.

Outside this file, the page holder casts its listener to VideosPlayer instead of VideosPlayerFragment. It casts the renderer to PlayerViewHolder and becomes internal, which matches the internal view model. VideosPlayer gets the view model from the activity through ViewModelProvider, so the share flags live across the share sheet as long as the activity does. The overlay state data class and the repository need to carry the new names for this to link.

Tests should check the following. After the share sheet closes, playback resumes exactly when shouldResumeAfterShare was set, and the flag clears. The first InlineSingle playable starts at 0 while later playables use their saved position. A placeholder lands before the first visible playable with a larger index, and a null index is treated as 0. Once maxPlayedIndex is at or past the insert position, the ad is only cached. isCtaEnabled returns false for a blank url. Ad slots still follow the frequency taken from the first playable's defaultAdsInfo.